The slide shape-tree writer no longer fits the drawing model it writes. The shape-style reference kinds go by single-letter names (e, c, b, d), so the code is hard to follow. Worse, the element names written for a shape's style references come straight from those letters, which are not DrawingML element names. The slide's document is also reached in two different ways. The writer should use the model's readable style-reference kinds and their real tag names, one way to get the slide's document, and the current text-document lookup. That way saved slides carry valid style elements.

Today the writer handles a shape's style references through StyleType constants called e, c, b and d. When a ShowAutoShape has a c reference, it opens p:style and writes the four references in the fixed order e, c, b, d. Each reference goes through writeStyleReference, which names the DrawingML element with ref.name(). So the element names in the file are the constant names themselves, single letters, and not names the DrawingML schema defines for a shape style's line, fill, effect and font references. The font reference (d) gets special handling: when it is missing, a default StyleRef with a DrawingMLMSOColor is built, and its idx is written as the index name rather than a number.

The model's StyleType is moving to descriptive constants, LINE, FILL, EFFECT and FONT, and each carries its own tag name through getTagName(). I map e to LINE, c to FILL, b to EFFECT and d to FONT. The style element stays gated on the fill reference, the font-specific default stays keyed on FONT, and the write order becomes LINE, FILL, EFFECT, FONT. I prefer asking the enum for its tag name over keeping name() and renaming the constants to match schema spellings. The enum constants should read as model concepts. The XML spelling is a serialisation detail that belongs next to them, not in the constant name. The comments on the method and the font default should speak of the font reference rather than "d". The comment above the style block still talks about the c reference and the order e, c, b, d, and it probably wants the same treatment.

The slide's document is reached in two ways now. The media branch casts slide.getDocument() to ShowDoc, and writeHyperlink reads slide.showDoc. Both should use slide.doc, which is already typed as ShowDoc, so the cast goes away and media lookup and hyperlink lookup resolve against the same document. I should check that slide.doc is set at the point these writers run, probably during slide construction or loading, so the media path, which looks up an external object id (or a name when the id is -1), does not meet a null.

The text body lookup uses ShapeTextUtil.getStyledDocument(rShape). That helper is being replaced by TextUtils.documentOf, so the import and the call in the txBody branch change together. The condition for writing txBody stays as it is. It is whether the shape is a text frame, or has both a text format and a client textbox. The DefaultStyledDocument still goes to TextBodyWriter the same way. I still need to confirm that documentOf returns the same document for shapes that are not text frames, since the non-frame path depends on it.

For edge cases: a shape with no fill reference gets no p:style at all, even if other references exist, and that behaviour is deliberate and unchanged. A FONT reference that is null gets the default, while the other three must not be null once the fill reference is present, as the method's comment requires. Shapes that are not ShowAutoShape skip the style block entirely. Other writers that still use the old StyleType letters, ShapeTextUtil, or the old slide document accessors will need the same update. I should search the project for them rather than assume.

A test should write an auto shape carrying all four references. It should check that p:style holds the line, fill, effect and font reference elements under their DrawingML tag names in that order. It should also check that a shape without a fill reference writes no p:style, and that a missing font reference produces the default font element with its idx written as a name. A second check should confirm that a slide with media and hyperlinks still resolves both against the slide's document and that text bodies round-trip.